The controller input class is very hard to read and review. Key codes, axis numbers, input-source masks, the move action and SDK levels all appear as bare integers, so nobody can tell at a glance which button or axis a line handles. The native method parameters have meaningless names, and the controller discovery method is named after attaching "ships", which this code does not do. I want the class readable using Android's own named values and clear names, with exactly the same runtime behaviour: the same buttons, axes, triggers and device filtering as today.

Today the InputController constructor fills keyMap with pairs such as 96 to 12 and 19 to 0, all boxed by hand through Integer.valueOf. The key handler looks those up, sends them through nativeCdown or nativeCup on controller slot 0, and treats 104 and 105 as left and right triggers. Each trigger branch sets a float to 1.0f or 0.0f across several lines. The joystick code asks isAxis and getCenteredAxis about axes 0, 1, 15, 16, 11, 14, 18, 19, 22, 17 and 23. isNeededController masks the source with 1025 and 16777232, and the motion handler compares the action with 2. Nothing is wrong with the behaviour. The problem is that each of these numbers has to be looked up before anyone can check a mapping.

The fix is to spell every value with its framework constant. The key codes become KeyEvent.KEYCODE_BUTTON_A, B, X, Y, THUMBL, THUMBR, L1, R1, START, SELECT and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, with KEYCODE_BUTTON_L2 and R2 for the triggers. The hat key codes use the same DPAD constants. The axes become MotionEvent.AXIS_X, AXIS_Y, AXIS_HAT_X, AXIS_HAT_Y, AXIS_Z, AXIS_RZ, AXIS_RTRIGGER, AXIS_THROTTLE, AXIS_GAS, AXIS_LTRIGGER and AXIS_BRAKE. The masks become InputDevice.SOURCE_GAMEPAD and SOURCE_JOYSTICK, and the action becomes MotionEvent.ACTION_MOVE. The SDK checks use Build.VERSION_CODES.HONEYCOMB_MR1 and JELLY_BEAN. I have to confirm each constant carries the same number as the literal it replaces, because one wrong choice, such as THUMBL against L1, would quietly remap a button. The native button indices (12, 13, 6, 8 and so on) stay as plain numbers. They belong to the native side, and there is no framework name for them.

I considered adding private constants of my own for the key codes. The framework names already say exactly what is meant, and they are what anyone reading Android input code expects, so I use them directly. I do the same for the boxing. keyMap can rely on autoboxing and unboxing, and the trigger branches collapse to a single ternary each. The unboxing in keyMap.get is fine because containsKey has already been checked.

The renames go alongside this. The native parameters become controller, button, x, y, value and support. That is safe, because JNI binds by method name and signature, not by parameter names. The local mInputDevice becomes inputDevice, since the m prefix wrongly suggests a field. findControllersAndAttachShips becomes findControllers, because it only replays existing devices through inputDeviceListener. It is package-visible, so I still need to search the project for other callers and update them. Dpad gets the same treatment: it uses InputDevice.SOURCE_DPAD instead of 513, and named key codes mapped to its LEFT, RIGHT, UP, DOWN and CENTER fields. Those fields need a look to confirm they equal 1, 2, 0, 3 and 4.

Several edge cases must keep their current behaviour. The source checks still require every bit of the mask, not just any bit. The hat still treats only exact -1 or 1 as pressed. The right-trigger fallback order stays RTRIGGER, then THROTTLE, then GAS. Events with device id -1 are still rejected. None of these conditions change apart from naming the numbers.

A test should pin down the behaviour. Each mapped key code should produce the same native index on down and on up. L2 and R2 should send 1.0f and 0.0f. An unmapped key should return false. isNeededController should accept a gamepad source and a joystick source and reject a source that carries only some of the bits. A non-move generic motion event should return false.